In the new-game list on the home tag page, rows sometimes show the wrong game's tag text or welfare badge after scrolling. This happens when a game has no classify type or no welfare content, because the row keeps what a previous game showed there. Each row should show only its own game's data.

This adapter extends BaseQuickAdapter, so item views are recycled. In its bind logic, tv_gameTag is set only when item.getGame_classify_type().trim() is non-empty. The welfare_parent container is cleared and refilled with descT only in the branch that builds that badge. When a game skips either branch, the view keeps the text or child views left by whichever item last used that holder. That is the stale content users see.

I'll add else branches so each path resets its view: set tv_gameTag to an empty string, and call removeAllViews() on welfare_parent. I prefer this over hiding the views with visibility changes. Then the positive branch needs no matching "make visible" call, and the layout spacing stays as it is. A test should bind an item with data, then rebind the same holder with an item that has an empty classify type and no welfare. It should check that the tag text is empty and welfare_parent has no children. Empty tags still take up space.